The feedback list and the rank list each hold their own copy of the mapping from paging states 5–8 to load-more footer calls. The copies can drift apart. I want that mapping kept in one shared place so both lists show the footer the same way.

Right now TotalCountObserver checks the posted state. For 4 it sets the error empty view. For 5, 6, 8 and 7 it calls loadMoreToLoading, loadMoreComplete, loadMoreEnd and loadMoreFail on the adapter's load-more module. Anything else falls through and does nothing. LoadStateObserverFn in the rank list has the same four branches, plus a final else that clears the list and inflates a retry view. I'm moving the mapping into a small static helper in the utils package. It takes the module and the state, and it returns whether it handled that state.

The boolean is there for the rank observer. It needs to know that a state was not a paging state before it goes on to its error view. Here I can ignore the return value, because unhandled states did nothing before and will still do nothing. The check for 4 has to stay ahead of the helper. A test should feed states 4 through 8 plus an unknown value and confirm the same module calls as before.